The header rendering code in SectionHeaderKt talks to the Compose runtime through short, unclear names. The composer is an `androidx.compose.runtime.a`, and it calls methods such as `L0`, `p`, `x0`, `s0`, `U0`, `D` and `L`. The scope is an `n900` whose field `d` is assigned. Nobody can tell which group is opened or closed, or what the skip test means, without guessing.

I want this function to read in terms of the real Compose runtime API, the same as the other composables being updated alongside it. Its behaviour must stay exactly as it is.

Today `renderHeader` takes a `ChangeTracker` and casts it to `androidx.compose.runtime.a`. It opens a restart group with `L0(-265241178)`. It builds its flags from `p(image)` and, when bits 128 and 256 of `changed` are clear, from `p(decorationModifier)`. It then asks `x0(flags & 1, (flags & 1171) != 1170)` whether to run. On the run path it:
- remembers a layer block and an `AlignedMeasurePolicy` through `s0` and `U0`,
- reads the key hash through `U()` and the locals through `v()`,
- checks `composer.a` for null,
- emits a node with `N0`, `S`, `u` and `X0`,
- wraps the optional image in `J0` / `D(false)` groups, invokes the content, and closes with `D(true)`.

Otherwise it calls `A0()`. At the end `L()` yields a scope whose `d` field receives a `RecomposeCallback`. The logic is fine, but each runtime call is opaque, and a reader must already know the mapping to follow it.

The fix is to state each call by its real meaning on `Composer` and `ComposerImpl`:
- `L0` becomes `startRestartGroup` and `p` becomes `changed`.
- `s0` and `U0` become `rememberedValue` and `updateRememberedValue`.
- `U` becomes `getCompositeKeyHashCode` and `v` becomes `getCurrentCompositionLocalMap`.
- `a` becomes `getApplier()` and `S` becomes `getInserting()`.
- `N0`, `u` and `X0` become `startReusableNode`, `createNode` and `useNode`.
- `A0` becomes `skipToGroupEnd`.
- `L` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`, and the field write becomes `updateScope(...)`.

The parameter type moves from `ChangeTracker` to `Composer`, so the signature matches the other composables being converted at the same time. The other files converted alongside this one switch to these names too, so keeping to them gives one vocabulary across the code.

Two spots need care because the old calls do not map one to one.

First, `D` is overloaded. `D(false)` closes a replace group and `D(true)` closes the node. I have to split them into `endReplaceGroup` and `endNode` by argument, not replace them blindly. The image branch and the null branch each keep their own replace-group keys, 1419474862 and 1420019749, and both must still be closed.

Second, `x0` takes the low bit first and the "should run" condition second. `shouldExecute` takes them the other way round. I must swap the arguments, or the skip logic silently inverts. The masked comparison against 1170 itself stays untouched.

Some names I leave as they are: `ouu`, `kic.P`, and the various helper classes. Their meaning is unclear to me, and guessing would risk a wrong name. Renaming them is a separate job.

Changing the parameter type to `Composer` affects every caller of `renderHeader`. I still need to look at them and confirm each passes a `Composer`. The same goes for `RecomposeCallback`, which probably calls back into `renderHeader` with the composer it receives.

A test should pin down that behaviour is unchanged:
- With an image, the image is emitted before the content.
- With a null image, the content still renders under the default alignment.
- When the masked flags equal 1170 and bit 0 is clear, the body is skipped.
- The restart callback receives the original `changed`, not the computed flags.
- The remembered layer block survives recomposition, and the measure policy is rebuilt only when the alignment changes.

Running the skip case against both argument orders of `shouldExecute` would catch the swap mistake.